Tab and Shift-Tab never reach the editor. AWT consumes them as focus-traversal keys, so pressing Tab in insert mode inserts nothing and Tab or Shift-Tab in command mode does not move the cursor. The editor should receive these keys like any other. The tests should also catch this, since today they bypass the path where the keys are lost.

AWT treats Tab and Shift-Tab as focus-traversal keys by default, so the KeyboardFocusManager consumes them before any KeyListener sees them. EditDisplay never turns this off, which means its key handling never gets Tab. The tests did not notice because Driver.key loops over display.getKeyListeners() and calls keyPressed directly, skipping the focus manager entirely. I'll call setFocusTraversalKeysEnabled(false) in the EditDisplay constructor. Overriding the traversal key sets or adding a KeyEventDispatcher would be heavier for the same result. Driver.key should send events through display.dispatchEvent, so the real routing is exercised and the KeyListener import is no longer needed. I still need to check whether Driver.type has the same shortcut.

The tests should cover both modes. In command mode, on the last line, Tab then x should delete the space after "four", and Shift-Tab should bring the cursor back so the position is still 3:1. In the insert-mode test, Tab after "next" in the indented block should pad to "next  1", probably by moving to the next tab stop.